When the view is told to scroll to a location with an offset, the final offset correction sometimes never happens. The target item ends up in the wrong position, usually without the requested offset applied. The correction should reliably apply once the target item is laid out on screen.

In the scroll listener's onScrolled, pendingScroll is cleared on the very first callback after setLocation. The correction is only applied if the target's child index (location minus findFirstVisibleItemPosition) falls within 0..childCount - 1. The first onScrolled often comes from an early frame of the smooth scroll, before the target is attached. In that case the index check fails, the flag is already false, and no later callback tries again. The offset adjustment is lost.

The fix is to clear pendingScroll only inside the branch that finds the target attached, right before smoothScrollBy(0, top - offset). Later frames of the smooth scroll then keep checking until the child appears. I prefer this to adding a separate completion hook, because the listener already receives every frame. Our own smoothScrollBy also triggers onScrolled, but by then the flag is false, so the correction does not loop.

One edge case needs a look: if the target never becomes attached, the flag stays set. A later unrelated scroll could then apply a stale correction, so it is probably worth checking that setLocation resets it. A test should scroll to a far-off position and assert that the target's top equals offset.